The generated control flow graph is wrong in two cases. A backward edge over a list (statements visited last to first) produces no edges at all. A labelled edge from a node's inner entry, or to its inner exit, is attached to the node's outer Entry or Exit, so it never meets the inner vertices. Both should work: backward list edges should link each element in reverse order, and labels should sit on the inner vertices. Program-level flow analyses such as backward liveness depend on both.

In ResolveCfgIds, the apply method of the backward list edge class has an empty body, so it writes nothing. The forward case already has a sequence of macros: an edge header, the `from` endpoint, a loop header over the list's element, a loop footer, the `to` endpoint and an edge footer. I plan to reuse that sequence and use CFGListEdgeLoopHeaderBackward for the loop header. The header takes `((ListVertex) list).elem`. The footer is CFGListEdgeLoopFooterLabel when `list.label` is set and the plain footer otherwise. The reverse iteration belongs in the macro, so I am not adding a second walk of the list in Java. The labelled inner-entry and inner-exit edges have a separate bug. Unlabelled, they pass "InnerEntry" or "InnerExit" to CFGSimpleEdgeEntryExit. Labelled, they pass "Entry" or "Exit". The labelled versions should pass "InnerEntry" and "InnerExit" as well, so that the label changes only the annotation and not the target vertex.

The calc grammar the test uses probably needs a program CFG production that walks its statements backward from a labelled inner entry (`go`) to a labelled inner exit (`done`). That production probably lives in the grammar file, and I still need to check it. In controlFlowGraph, a single statement would not show the order, so the input becomes "a = 1; 2;". The expected edges should fix several points. AProgram.Entry goes to InnerEntry, and InnerExit goes to Exit. InnerEntry[go] leads to APrintStmt.Entry. APrintStmt.Exit leads to AAssignStmt.Entry. AAssignStmt.Exit leads to InnerExit[done]. The existing assign edges, and the entry-to-exit edges for nodes without a production, stay as they are.